The scan code in BleListManager has picked up clutter that makes it harder to read than it needs to be. A bare `device.uuids` expression sits in the bonded-device filter and its result is never used. Temporaries with underscore names like `_device` are used only for a null check. Some variables that are never reassigned are declared with `var`, and the merge buffer has the vague name `temp`. I'd like this cleaned up so the scan callbacks read plainly. Scan results, their order, and all callback behaviour must stay exactly the same.

The scan in BleListManager runs in three stages. onScanStarted seeds scannerDevices with connected devices whose product contains "lixin@", then adds bonded devices. onScanning adds a newly seen MAC and notifies the callback only the first time that MAC appears. onScanFinished builds a new list in a fixed order: connected, then scanned, then bonded, deduplicated by MAC. It then reuses the existing object for any known MAC and replaces scannerDevices with that list. Every dedup step has the same shape: `val _device = list.firstOrNull { it.getMac() == device.getMac() }` followed by `if (_device == null) add`. That is just a "none match" check written the long way, and the underscore name makes it look like something special.

Using `none { it.getMac() == device.getMac() }` expresses that check directly. It uses the same predicate and also stops at the first match, so the result matches `firstOrNull(...) == null` exactly. The list and predicate stay the same, so insertion order and "earliest source wins" are unchanged. I'm not making `getMac()` comparisons case-insensitive or switching to a set of MACs. Either would change behaviour or the order-sensitive logic, which is not the goal here.

The bare `device.uuids` line in getBondedDevices computes a value and discards it. It may fetch cached UUIDs from the platform, but nothing reads the result, and the filter's return value depends only on the connection check and the name ending in "-HID". So I remove it. I should confirm no code depends on that call happening, though I doubt anything does.

The smaller fixes are as follows. In onScanStarted, `connectedDevices` is never reassigned, so it becomes a `val`, and the single-use `connectedDevice` local folds into the chain. In onScanFinished, `newList` becomes a `val`, since it is only mutated and never rebound. `temp` becomes `merged` to describe what it holds. The reference swap `scannerDevices = merged` and the comments about it stay in place. The existing comment still says holders of the old list won't see the change, and that stays true. Instance reuse for known MACs is unchanged, because that loop still uses `firstOrNull` because it needs the item.

Nothing outside this file needs to change, since no signatures move. A test should pin down the behaviour this refactor must preserve. A MAC seen twice during scanning calls `callback.onScanning` once. In onScanFinished, a MAC that is both connected and bonded appears once, in the connected position. A device already in scannerDevices before the scan finishes comes back as the same object instance. A device missing from the finished pass is dropped. Also, getBondedDevices should still return only connected bonded devices whose names end in "-HID".